The copyrighted-music helper writes its debug traces through an abbreviated logger call. This no longer matches the logger's debug-level method as it is used elsewhere, and it may not build against the logger at all. The traces are for user init, loading a custom resource from memory, starting and stopping scoring, and release. They should go through the logger's standard debug-level method so the helper compiles and logs the same way as the rest of the code. The tag and message text of each trace should stay the same, so existing log filtering and reading are unaffected.

The helper logs five debug traces, all with `ZegoLogger.d(TAG, ...)`. They are in `initWithUser` (the user ID), `loadCustomResourceFromMemory` (the memory ID), `startScore` (the requested resource ID, interval, the current `resourceId` and `isScoring`), `stopScore` (`resourceId` and `isScoring`) and `releaseResources`. Each one is a plain string concatenation passed with `TAG`. The problem is the method name, not the content. The logger's debug-level entry point is probably `debug`, so the short `d` form either fails to resolve or is an outdated alias that this file is still using.

The least disruptive fix is to switch these five calls to `ZegoLogger.debug` and leave the tag and message strings exactly as they are, character for character. That keeps the log output the same for anyone grepping or filtering on it. Another route would be to add or keep a `d` alias on the logger that forwards to `debug`. I'd rather not, because it leaves two names for the same level and the mismatch creeps back in. Since this file is the only one I'm touching, I still need to check whether other classes call `ZegoLogger.d`. If the short form is really gone, they need the same treatment. If it still exists, they can be aligned later.

Behaviour around the calls stays the same. The early returns in `startScore` (empty `resourceID` or already scoring) and `stopScore` (not scoring) still come after the log line, so those paths are traced as before. `initWithUser` still dereferences `user.userID` while building the message, so a null user fails the same way it does today. A test only needs to confirm that the file compiles against the logger. Ideally it also checks that calling `startScore`, `stopScore` and the release path emits debug-level entries under `TAG` with the unchanged message text.